Sharing a saved album video from the album collect screen hands the share chooser a bare file path. Receiving apps usually can't open it, so the video doesn't arrive. The shared item should be a content URI that the receiving app can actually read.

Right now the share code builds the URI with Uri.parse(vidioFile.toString()). That gives a scheme-less path string, and it goes into EXTRA_STREAM. The intent already carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those grants mean nothing for a plain path. On modern Android, other apps also can't read a raw path into our app's storage. The fix is to create the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Then the existing grant flags actually apply.

That authority has to match a provider declared in the manifest. The provider's paths XML has to cover the directory CommonUtil.getAppPath returns, where test8.mp4 lives; I still need to check both. If they don't line up, getUriForFile throws instead of failing quietly. A test should tap share after saving and check that the EXTRA_STREAM scheme is "content". It should also check that opening the URI through the content resolver returns the file's bytes. FileProvider caches its roots in a static map, so tests may need to clear that cache between runs.